The schedule city list fragment looks up its section labels by raw integer resource IDs, such as getString(1208484110), in several places. The labels are current city, history, and popular. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the history labels used to save and load cities could point at the wrong strings or fail. The fragment should reference its strings by their named resources from the schedule module's R class. This keeps the code readable and matches the sibling flight city list fragment, which builds its label-to-title map from the same strings.

Today ScheduleCityListFragment reads three section labels through hard-coded integers. 1208484109 is the current-city label, 1208484110 the history label and 1208484111 the popular label. The history label matters most. It is the key for aQuery.getCities when history cities are saved for each query type, and again when a selected city is moved to the front of the history list. The current-city label is read in that same selection path. The group-building method reads all three through FoundationContextHolder.context rather than the fragment's getString. It inserts the popular group at position 0 with insertCity, and the history and current-city groups inserted at 0 after it set the final group order.

The weakness is that none of these numbers say what they are. They only stay correct while the generated ID values happen to stay the same. I plan to import ctrip.android.schedule.R and swap each literal for its named string. That gives R.string.schedule_city_current, R.string.jan_schedule_history and R.string.jan_schedule_popular. I considered pulling the labels into fields or constants, but I'd rather keep each call site as it is and change only the ID reference. That keeps the behaviour identical, including which Context each lookup uses: the fragment in some places, the application context holder in others.

These labels must match across classes. ScheduleFlightCityListFragment's constructor builds indexLabelTitleMap from the history and popular labels, and that map has to use the same named strings I use here. Otherwise the header titles stop resolving, so the two files should change together. Other schedule activities and fragments have the same kind of numeric IDs and are probably worth converting in the same pass. There are still bare 2131624xxx view IDs in the flight fragment that I'm leaving alone for now. I also need to check that the three string names actually exist in the schedule module's resources.

A test should pin down that the history label used for saving equals the one used for grouping and selection. For example, saving history cities for a type and reloading them through loadHistoryCities should round-trip. The group order after building should also stay current city, history, the "-1" group, then the default groups.